In VolumeRecordingInfoActivity, editStoreMeasureData builds an edit-params object and sets its id, but the object is never used. The id that matters already goes on requestStoreParams. Drop the dead object and its import so the edit path is easier to read, and keep behaviour unchanged.

At the top, editStoreMeasureData sets isEditData to true, then creates a RequestEditMeasureParams, copies item.getId() into it, and also sets the same id on requestStoreParams. From there on, the method fills in measurements such as neck circumference. The RequestEditMeasureParams local is never read again in the part I'm touching. I still need to check the rest of the method to confirm nothing passes params along before I delete it. If it really is unused, then requestStoreParams is the object that carries the edit, and the second object is leftover clutter.

I would rather remove it than start populating it, because all the field assignments already go to requestStoreParams. Once the local is gone, the import of RequestEditMeasureParams has no other use in this file, so it goes too. The entity class itself stays, since other code may use it. A test should confirm that editing a record still sends the correct id through requestStoreParams, and that the reload afterwards selects the first record again.